On the case reason list screen, a response that fails JSON parsing leaves rows already added in the backing list without telling the adapter, so the list on screen is out of sync with its data. A failed request also never ends the pull-to-refresh, so the spinner stays up. Both error paths should leave the list and the refresh control consistent.

In the response handler, when code is "200" the loop reads each item of data and adds a HashMap to customersList. JSONObject.get throws on any missing key. The catch block then prints the stack trace, cancels dialogLoading, shows the "JSON解析错误" toast and returns. It never calls custormAdapter.notifyDataSetChanged, so rows from earlier in the loop are in the list but the adapter has not been told. It also never calls recyclerView.refreshComplete. The onFailed path cancels the dialog and logs, but it does not stop the refresh either.

Clearing the partial rows inside the catch is one option, but keeping whatever parsed and showing it is simpler and more useful. So in the catch I notify the adapter and call refreshComplete before the toast. In onFailed I add refreshComplete. The existing comment about rows being left unnotified has to change to say they stay in the list and are shown. A test should feed a list where a later item lacks a key and check that the earlier rows appear and the refresh stops. It should also check that a failed request stops the refresh.